The message DAO implementation in the database package is written against classes and methods with short, unclear names (`f`, `c_2`, `b_2`, `i`, and methods like `a()`, `b()`, `h()`) instead of the Room and Architecture Components API. It is close to unreadable, and it probably does not line up with the published library the app builds against. The DAO should use the real Room API names and keep the same behaviour: insert and delete inside transactions, and a `LiveData` list of all messages that refreshes when the table changes.

Right now `MessageDaoImpl` holds its database as type `f` and uses a `c_2` insertion adapter and an `android.arch.b.b.b_2` deletion adapter. Each adapter overrides `a()` to return its SQL and `a(android.arch.b.a.f, Message)` to bind values. Every bind call is `stmt.a(...)`, and only the arity and argument type tell a long bind apart from a null bind or a string bind. `insert` and `delete` call `__db.f()`, then the adapter, then `__db.h()` inside a try, with `__db.g()` in the finally. `getAllMessages` gets a statement from `i.a(_sql, 0)` and returns an anonymous `android.arch.lifecycle.b_2` whose `c()` does the work. That method lazily builds a `d.b_2("message")` observer, which calls `b()` when the table changes, registers it through `__db.i().b(...)`, and queries with `__db.a(_statement)`. `finalize` calls `_statement.b()`, and the LiveData comes out of `.a()`.

The problem is naming, not logic. Nobody can check this class against Room's contract by reading it, and the single-letter types probably do not resolve against the persistence and lifecycle artifacts the project depends on. The sibling classes already show the mapping. `AppDatabase` extends `f` where it means `RoomDatabase`, and builds through `e.a(...).a()` where it means `Room.databaseBuilder(...).build()`. `AppDatabase_Impl` uses `h` for `RoomOpenHelper`. Following that mapping, `c_2` is `EntityInsertionAdapter` and `b_2` is `EntityDeletionOrUpdateAdapter`. The `android.arch.b.a.f` statement is `SupportSQLiteStatement`, `i` is `RoomSQLiteQuery`, `d.b_2` is `InvalidationTracker.Observer`, and the lifecycle `b_2` is `ComputableLiveData`. The methods follow: `createQuery`, `bind`, `bindLong`/`bindNull`/`bindString`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `insert`, `handle`, `acquire`, `compute`, `onInvalidated`, `invalidate`, `getInvalidationTracker().addObserver`, `query`, `release` and `getLiveData`.

I could delete this hand-kept class and let Room's annotation processor generate the DAO. That probably means build configuration changes and a check that nothing else refers to `MessageDaoImpl` by name. The smaller and safer step is to keep the class and rename it to the public API one to one, with the control flow left exactly as it is. This class and `AppDatabase_Impl` are written the way Room's generated code is written, so the result stays familiar.

The details to keep unchanged are easy to break in a rename. Column positions 1 to 3 must stay bound in the same order. A null `phone` or `text` must go to `bindNull`, and a non-null one to `bindString`. The insert SQL keeps `nullif(?, 0)`, so a `messageId` of 0 still gets an autogenerated id. `setTransactionSuccessful` must stay inside the try and `endTransaction` inside the finally, so a failed insert rolls back. The observer is still created only once, on the table name "message", and fires `invalidate()`. The statement is still released in `finalize`. `ComputableLiveData` stays a raw type under the class-level `@SuppressWarnings("unchecked")`.

This cannot land alone. The constructor now takes a `RoomDatabase`, so `AppDatabase` has to extend `RoomDatabase` and build through `Room`. `AppDatabase_Impl` has to move to `createOpenHelper`, `RoomOpenHelper.Delegate`, `mDatabase`, `mCallbacks` and the rest in the same step. Any other code that still uses the short names probably needs the same treatment and still needs a look.

Compiling against the real library is the first check. Beyond that, an instrumented test on an in-memory database should insert a message with id 0 and a null phone and confirm it reads back with a generated id and a null phone. It should confirm that an observer on `getAllMessages()` gets a new list after a later insert, and that `delete` removes exactly the row with the matching `mId`.